The live visits map should show where a user checked in, but today it shows nothing useful. Its load request does not use the selected branch, and its answer never reaches the map. When the map tab opens for a user, role and date range, it should load that user's check-ins the same way the day's visits page does. It should then put a marker, named after the shop, at every visited shop that has a position, and move the camera to the first one. Markers from an earlier load should go away.

The provider lambda has two cases. Index 0 builds the fragment's parsed arguments, or null when there is no arguments Bundle. The other index reads the fragment's userId, startDate and endDate and calls launchRequest. That call uses FetchWithParamsContinuation2's before and after hooks, a SuspendActionLambda with the code 12, and a ResponseDispatcher with the code 9. What those helpers do is unclear to me. The branchId is never passed, and nothing in the fragment draws the response. The argument case also reads an unclearly named field and an r4_2.p helper. I'll replace both with getArguments() and BelneTorTabFragmentArgs.fromBundle, which the calendar fragment will also use for its own filter state.

I'll replace the request with executeRequest. Its supplier wraps checkInVisit on the fragment's viewModel in StateViewModel.toLiveData, and its response callback hands the ApiResponse to a new showVisits method on the fragment. The userId and dates stay captured when the provider is invoked. The branchId, by contrast, is read from the fragment inside the supplier, so a branch set before the request runs is the one that gets used. I'm passing null for the before and after hooks.

For Java to reach these values, the fragment's userId, startDate, endDate and branchId become @JvmField, and viewModel stops being private. showVisits returns early when the map isn't ready. It clears the old markers, treats a null response as an empty list, and skips check-ins whose generatorLat or generatorLong don't parse as doubles. Tests should cover these points: null arguments give null, the branchId is read at request time, markers appear only for parseable coordinates, the camera goes to the first marker, and a reload removes the earlier markers.